The shop tests, like the network and player-feature tests, hand-copy what the mod's main class does at startup. They load the shop registry themselves, build their own "CrowChannel", register the shop packets under fixed ids, and register the shop, shop-admin and currency commands on an event they create. Their own comments admit this is only "until it is the start". As a result, the tests check a copy of the wiring and not the real one, so a broken or renumbered registration in the mod would go unnoticed. The shop tests should rely on the mod's real startup.

Right now `ShopTest.boot()` calls `Boot.start(false)` and then does setup by hand. It calls `ShopRegistry.getInstance().load(config)`, assigns a fresh `SimpleNetworkWrapper` to `mainRegistry.network`, and registers `PacketShopBuy` (12) and `PacketLojaAdminAction` (18) with their server handlers. It uses a reflective `client(...)` helper to register the shop-open, balance and admin list/edit handlers (11, 13, 16, 17) on the client side. It also creates an `FMLServerStartingEvent` that exists only to register `CommandShop`, `CommandShopAdmin` and `CommandCurrency`. All of this duplicates the mod's pre-init, init and server-starting phases, and it can drift from them without anyone noticing. Worse, if the real startup also creates "CrowChannel", the test replaces that channel with its own.

I want the boot to run the mod's real lifecycle so the test process is set up the way the game would be. The shared boot has to drive those phases, which is where the work lies, and I need to check that it covers the shop pieces. With that in place, this test's setup shrinks to what is specific to it. It resolves the `config` directory, points `shops` at `crow/shop/shops`, asserts that `default.json` exists, writes `extra.json`, and calls `ShopRegistry.getInstance().reload()`. The `default.json` assertion becomes a real check that the mod's own startup created the default shop, not the test. The reflective `client` helper and the imports for commands, handlers, `NetworkRegistry`, `Side` and `FMLServerStartingEvent` go away. `mainRegistry`, `PacketShopBuy` and `PacketLojaAdminAction` stay because the test bodies still use them.

The same cleanup applies to the network, player-features and GUI tests. Each has its own copy of registration and should go through the one real startup, so that no two suites build competing channels or register commands twice. I need to make sure the discriminator ids the mod itself uses match what these packets expect. I also need to check whether any test still relies on a side effect that only the hand-written setup produced.

The existing shop tests should keep passing unchanged. They need to pin down three things. The default shop file comes from real startup. A reload picks up the extra shop. Buy and admin-action packets travel through the mod's own channel registration and reach the real handlers.